The new bargain list screen still has two dead ends. Tapping a bargain row should open that bargain product's detail page, and tapping one of the list's banners should open what the banner links to. Today neither goes anywhere. Without these, the list is display-only, and users cannot reach the product they want to bargain on or follow a promotion.

PageNavigator already holds static entry points that build an Intent and start it from a plain Context. One example is the method that opens U1CityWebViewActivity with a "catalog" extra. I want two more entry points there. The first opens the bargain product detail for an item and bargain id. I reach that screen through the existing newScreen helper by its class name, app.zalletix.view.bargain.product.BarginProDetailActivity, rather than importing it. Its extras are spelled "itemId" and "barginId". I keep that "bargin" spelling because it is probably what that activity reads. I should check this against the activity before relying on it.

The second entry point opens a banner. BannerPagerAdapter is given a linked flag, set in its width/height constructor. When the flag is on, a tap on a page calls PageNavigator.openBanner with the BaseModel item. Routing through the navigator keeps the adapter free of activity knowledge. It also lets other banner owners reuse the same routing.

openBanner handles only the older link types. Type 1 builds an ArticleInfoModel from the link id, converted with ConvertUtil.toInt, plus the picture URL. It then goes through ActivityNavigator.startArticleWebViewFromContext. Type 2 starts ShopGuideDynamicDetailActivity with "dynamicId". Any other type does nothing, which beats crashing on an unknown link. A non-numeric link id for type 1 depends on what ConvertUtil.toInt returns, probably 0.

Tests should pin down three things. The extras and target for both bargain and banner navigation. That an unknown banner type starts no activity. And that taps only navigate when linked is set.